When the locator screen takes a location fix, it does the reverse-geocoding lookup on the main thread, so a slow geocoder can freeze the UI. Location updates also keep running after an accepted fix, so a later fix can start a second lookup. If the user leaves while a fix is still awaited, the location listener stays registered after the activity is destroyed. The lookup should run off the main thread and happen once per search. Leaving the screen should stop pending location updates and any lookup or search in flight. Tests should pin both behaviours.

Today onLocationChanged in LocatorActivity accepts a network fix at once, or a GPS fix once its accuracy is 10 m or better. It then builds a Geocoder and calls getFromLocation(lat, lng, 1) directly in the callback. The callback arrives on the main thread, so the lookup blocks it. Nothing removes the listener after an accepted fix, which means a later fix can repeat the lookup. The activity also has no onDestroy that calls removeUpdates, so a search the user abandons keeps the listener alive.

On the production side, I plan to wrap the lookup and the address-line joining in an AsyncTask. Its doInBackground returns the joined description. I will call mLocationManager.removeUpdates(this) first thing once a fix is accepted. An onDestroy override will remove updates and cancel mCurrentAsyncTask. The geocode task probably needs to be stored in mCurrentAsyncTask so that both onDestroy and the dialog's Cancel can reach it. I still need to check how the existing search task and the progress dialog use that field. Doing the work off the main thread fits better than a Handler or a posted Runnable, because the code already uses AsyncTask for searches. If a task is cancelled, its result must not reach a finished activity.

For the test file, the existing network-fix test needs to prove that the lookup no longer runs on the main looper's thread. I will add a Robolectric shadow of Geocoder, applied through @Config(shadows = ...), whose getFromLocation records Thread.currentThread() in a volatile static and returns an empty list. An empty result also covers the "finds nothing" path, so the list still shows 12 rows with no distance and header() is 0. After searchDone() I will assert that the recorded thread is not the same as Looper.getMainLooper().getThread(). This relies on Robolectric running AsyncTask work on a background thread, which I should confirm holds for this runner setup. The new imports are Address, Geocoder, assertNotSame, ActivityController, Config, Implementation and Implements.

A second test covers leaving early. It enables the network provider and builds the activity with Robolectric.buildActivity(...).setup(), then idles. At that point the activity should appear in shadowOf(manager).getLocationUpdateListeners(). After pause().stop().destroy() it must no longer appear there. This pins the onDestroy cleanup. The test never simulates a fix, so it does not depend on the removal that happens once a fix is accepted.